Several model classes mark optional fields with @Null, which Bean Validation reads as "this field must be null." Any object that carries a value there fails validation. These fields, for example value, description and errorHint on configuration items, should accept either null or a value.

In AdminConfigurationSectionItem, value, description and errorHint carry javax.validation.constraints.Null. Under Bean Validation that constraint passes only when the field is null. So whenever a validator runs, an item with a filled-in value or description is rejected. The intent was clearly "optional," the counterpart of the @NotNull on title-like required fields, and the annotation says the opposite. Making these fields optional needs no replacement constraint, so I drop the annotation and its import. I leave @NotNull on readOnly, valueType and mandatory as it is.

The same misuse probably appears across the model classes: DeletionInfo.comment, CameoModelDataExtended.twcLastCommitId, and many files that import Null. Each needs its annotation or its unused import of Null removed, or those imports will stay unused. A test should validate an item with value, description and errorHint set and expect no violations. It should also confirm that a missing valueType still produces a violation.